The API model classes mark their JSON keys with `t9.b_2`, an annotation whose meaning is unclear. That makes the models hard to read and maintain. OfferActionButton and the other models should use Gson's standard serialized-name annotation instead. The JSON key names and the nullability of every field must stay exactly as they are.

OfferActionButton passes title, link, rank, isActive, theme and id straight through to ActionButton. Its only own property is isReportable, a nullable Boolean mapped to the key "isReportable" through `@b_2`. The key mappings themselves are correct. The problem is the annotation: it is unclear what `t9.b_2` is, so anyone reading or changing a model cannot tell how keys are bound. I am replacing it with Gson's SerializedName, which is the annotation the JSON layer probably expects. I am doing the swap across every model that uses `b_2`, including ActionButton, which supplies the inherited fields, rather than leaving the two forms mixed.

Where a file already uses the `@field:` use-site target, I keep it. Elsewhere, the Kotlin default target should still reach the backing field, because SerializedName targets fields and methods rather than parameters. Key strings and nullability must not change: a missing isReportable should still parse to null, not false. Some files are not covered here, so I still need to search for any leftover `t9.b_2` imports and probably check that R8 keep rules still apply. A test should deserialize JSON into OfferActionButton and assert both the inherited values and isReportable, including the case where the isReportable key is absent and the value is null.